The comment sheet fragment still calls its framework and sheet-layout hooks through single-letter names such as a, b and bd. That makes the drag-to-fade behaviour hard to read and keeps it from lining up with the renamed, readable base classes. The fragment should call those hooks by readable names.

Right now CommentSheetFragment overrides a(view, savedInstanceState) and calls super.a. Inside it, it registers a progress callback with sheetLayout.a. On each progress tick it works out an offset as the sheet height minus progress, turns that offset into alpha with sheetLayout.b, and then calls bd() to repaint the background. The behaviour is fine; only the names are opaque. CommentContainerFragment now exposes invalidateBackground() and getBackgroundColor(), and its sibling fragments are moving to readable names in the same pass. So the override should become onViewCreated, and the calls should become setOnProgressListener, offsetToAlpha and invalidateBackground.

I am keeping the logic exactly as it is. The order matters: alpha has to be assigned before invalidateBackground runs, because getBackgroundColor presumably reads it. I also update the inline comment so it names the new method. The sheet layout class probably needs the matching renames, and that still needs a look. A test should drag the sheet and check that the background alpha follows height minus progress.